Null-safe equality checks go through a project-local helper, ObjectsUtil2, which offers two differently named methods, equal and areEqual, for the same job. The code should use the Kotlin runtime's standard null-safe equality check everywhere instead, so there is one consistent way to compare values and less duplicated helper code.

In HealthInsightsHelper the sleep reason is added when min is not null and 1 <= min < 360. Otherwise it is added when the check-in's sleepQuality equals "poor", and that comparison goes through ObjectsUtil2.equal. The same helper appears under both names in equals methods and in HeadacheRepository's trait and score logic. Having two names for one operation is confusing. The Kotlin runtime already provides Intrinsics.areEqual, which the code already depends on through the kotlin imports, so I am switching every call site to it rather than merging the two local methods. Once nothing uses ObjectsUtil2 it can probably be deleted, but I still need to check for remaining callers.

The behaviour must not change. Intrinsics.areEqual is true when both arguments are null and otherwise calls a.equals(b). I need to confirm that both ObjectsUtil2 variants work the same way, especially for null. Here a null check yields null, which does not equal "poor", so no reason is added. A test should pin that down, and also show that a "poor" rating alone adds "Short or poor sleep" exactly once.